SessionResultHandler still refers to names that no longer match the rest of the app. It imports Function1 and Unit from short packages instead of the Kotlin standard ones. It also calls MainActivity members that MainActivity does not expose under those names any more. The handler needs to follow MainActivity's current API and the Kotlin types the other handlers already use, so it compiles and opening a result keeps working.

Today SessionResultHandler picks behaviour by caseId. Case 0 clears the selected pet on MainActivity and then goes on with the view model. Case 2 and the default branch pass the ResultItemUi and AuthSession to a static MainActivity method to show the result. These lines refer to MainActivity.$r8$clinit and MainActivity.handleResult, and they import Function1 and Unit from J2 and x2. MainActivity is being reworked alongside this, with its imports moving to app.orders classes. The sibling handlers ViewActionHandler and ListActionHandler are moving to kotlin.jvm.functions.Function1, kotlin.Unit and MainActivity.DEFAULT_CODE. So this file has to follow, or it will stop compiling.

I'll change the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. The classInit read becomes MainActivity.DEFAULT_CODE. Both result-opening branches now call MainActivity.openNativeReport with the same arguments, which matches the NativeReportActivity import MainActivity now has. I'm leaving the K2.Intrinsics calls and the switch logic alone. Every branch should keep its current behaviour, including case 0 clearing the pet before the tab switch. A test should check that case 2 and the default case each open the native report for the clicked item with the session passed in. It should also check that case 0 still sets the selected pet to null.